The code that centres the item list and moves it 13 pixels down is written out twice, once for short lists that shrink and once for lists that scroll. The copies can drift apart when someone edits one. The list should be centred in one place, while the on-screen result for both short and long lists stays exactly as it is now.

Right now each branch of the `items.size() * list.itemHeight + 10 < list.height` check sets `list.posX` and `list.posY` itself before building its `MotionTracker`. `posX` depends only on `list.width`, which neither branch changes, so that line is identical in both. `posY` depends on `list.height`, which only the short-list branch changes. I'll compute both coordinates once, before the check, from the current height. The scrolling branch then needs nothing more. The shrinking branch sets the new height and then recomputes only `posY`, so the box stays centred on its smaller height. I'm not moving the scroller construction, because its scroll range differs between the two branches.

The ordering in the shrink branch matters. `posY` has to be recomputed after `list.height` changes and before the `MotionTracker` is built from `posX` and `posY`. I'll also reword the comment, since the scroller now only takes the position rather than being built on it. A test should pin the same `posX`, `posY`, height and scroll range for 2 rows (height 170, no scroll) and for 3 rows (scroll range 55).